The USB tether object no longer fits the classes around it, so the module does not build or behave consistently. The helper classes for event dispatch and image download need the import bookkeeping, the progress listener and the event and import routines, but these are private. The live-view state and the property-value store use names and types the rest of the code no longer expects. After a USB session opens, the session is not handed to the shared state and the status is not set to Connected here. The tether should compile against its collaborators and report a live connection once the session is up.

Today the object builds its controller with `propertyValues` as a flow of `Map<Int, Any?>`. `SettingWriter`, though, looks up `controller.propertyValues.value[property]` with a `CameraProperty` key and calls `.copy(currentValue = …)` on the result, so it needs typed property states and not raw ints. I'll declare the flow as `MutableStateFlow<Map<CameraProperty, Config>>`. That is what makes the lookup and `putPropertyState` line up. The live-view holder is set up with `frameCount`. The field the live-view state now carries is probably `frameRate`, so I'll initialise that instead and keep the starting value of 0.

The bigger problem is visibility. `ImageLoadStep` reads `PtpCameraTether.progressListener`, adds to `importedIds`, calls `importObject` and logs through `say`. `SelectItemCoroutine` calls `handleEvent` with `progressListener`. All of these members are private now, and `permissionRequested` sits next to them. One option is to pull the logic of those helpers back into the object. Another is to wrap each member in a public accessor. I'd rather make them `internal`. That keeps them inside the module, lets the helpers keep their current shape, and doesn't widen the public surface of the tether. `busy` and `remoteClient` are already public and stay as they are.

Context access also needs a fix. The object calls `PhotoUtils.getContext()` in several places: when it gets the USB manager, when it registers the permission receiver, and in both places that build the `imported/tether` directory. `PhotoUtils` now probably exposes `context` as a property, so each of those call sites switches to `PhotoUtils.context`. The behaviour is the same, with files still going under `filesDir` in `imported/tether`.

In the transfer job, the result of `openPtpSession` is currently dropped and the code goes straight to `pollEvents`. The plan is to pass that result to `state.attach(...)` and then set `statusFlow.value` to `UsbStatus.Connected`, before polling starts. `state` and its `attach` presumably already exist on this object, but I need to check what `attach` expects. Doing it inline and in this order keeps Connected from showing until the session exists and has been attached.

Ordering and failure cases need care. If `openPtpSession` throws an `IllegalStateException`, the existing catch still reports it via `say`, and Connected is never set. That is what we want. In `ImageLoadStep`, the handle is added to `importedIds` before the download, so a failed download is skipped later unless a retry is requested. That behaviour is documented in its comment, and I'm not changing it. If no listener is registered, `progressListener` is null, `SelectItemCoroutine` dispatches nothing and `ImageLoadStep` returns false. The download path in this file also returns early when the listener is null. Other files change alongside this one, including `PtpIpConnection`, which now takes a `PtpIpMode` and a plain `(String) -> Unit` logger. I still need to check whether anything in this object builds that connection with the old argument types.

Tests should cover the following:
- After a successful USB open, `statusFlow` reads Connected and the session has been attached before event polling starts.
- A thrown `IllegalStateException` during open leaves the status short of Connected.
- `ImageLoadStep` returns false for a handle that is already in `importedIds` when retry is false, and returns false when `progressListener` is null.
- A `SettingWriter` OK response updates the typed entry in `propertyValues` only when a cached state for that property already exists.